The read-exercise group-page test only checks the widget against a hand-built exercise fixture. It never checks against the exercise that lesson 5001's group actually serves, and it never checks what the server does with the answers the page saves. A mismatch between the widget's grading and the backend's grading could therefore go unnoticed. The test should load lesson 5001's real exercise group and drive its read exercise (type 1402). It should then confirm that the server rewards the wrong saved answer with 1 coin and the corrected answer with 3, matching what the page shows.

Today aGroupPageSavesTheAnswerWhileEveryBlankIsFilled builds the widget with ExerciseWidgetFactory(...).createGroupWidget(null) from the local exercise() fixture. It picks the wrong choice, then clears the blank through onClickChoiceStem, then picks the right choice. It asserts on isRight and on the host's "finish", "unfinish", "finish" calls. All of that is client-side. Nothing shows that the data lesson 5001 really ships produces the same blank layout, and nothing shows that the backend grades those saved answers the way the widget does.

I want the page to come from the lesson itself. The plan is to start BackendServer and call reachScene(5) to get the exercise group scene. I cast its pluginData to ExerciseGroupPluginData and build the widget from exerciseList[8], which I expect is the 1402 read exercise. That index is an assumption about the lesson's content, so I need to confirm it against the backend's lesson data. The cast to ReadExerciseWidget and then to ReadBlankExercise will fail loudly if the index is wrong, which is acceptable for a test. I keep exercise() for the other test, which still needs a self-contained fixture.

For the server side I submit each answer on its own through submitToLesson(scene.lessonModel, data, arrayOf(answer)). That covers the wrong answer I capture before clearing the blank, and the final right answer. submitToLesson is a suspend call, so I wrap it in MainScope().async. Because Robolectric's main looper is paused, I drive it with the existing waitFor helper from LessonMainViewModelTest rather than runBlocking. runBlocking on the main thread would probably deadlock against the looper the coroutine needs. Reusing waitFor keeps the idling logic in one place, though it couples this test to another test class. I will accept that for now.

From each result I read exerciseRewardCoins[3010L] and expect 1 and then 3. I assume 3010 is the id of that exercise in the lesson, and that also needs checking against the backend data. I collect both values into a list and compare once. A failure then shows both coin counts together instead of stopping at the first.

The server must not leak between tests, so I add an @After that calls BackendServer.stop(). The first test never starts the server, so stop() probably has to tolerate being called when nothing is running; I need to check that. The backend grading rule and the reachScene/submitToLesson helpers live elsewhere and have to support this path, that is, grading a single 1402 answer and reporting coins per exercise id.

The test should pin down three things. The real lesson page still saves an answer only while every blank is filled, shown by the unchanged host call sequence. The local isRight agrees with the server. And the coin amounts stay distinct for wrong and right answers, so a regression on either side, or a mismatch between them, fails the test.